Backup and restore in data management are unreliable when something goes wrong. Exporting settings can hand back a settings file even when writing it failed, so a broken or partial backup may get uploaded as if it were good. The upload never closes the local file it reads. The download does not close the local file it writes after a network or I/O failure. When the local download target cannot be created, the task still goes on to download. Failures should be reported as failures, and local files should always be released, whether the transfer succeeds or not.

In `copySettings`, the `ObjectOutputStream` is flushed, closed and `return file` runs inside the `finally` block. That block runs even when `writeObject` throws an `IOException`. The stack trace is printed and the caller still gets the file, so the documented "null on failure" only holds when the stream could not be opened at all. A `return` inside `finally` also hides whatever happened in the `try`. I'm moving the flush and `return file` to the end of the `try`, so a file comes back only after a full write. The `finally` block will only close the stream. The failure paths then fall through to the method's null return, and I'm updating the doc comment to say null means "could not be written".

The upload task creates a `FileInputStream` inside the `try` and never closes it. I'm declaring it before the `try` as null and closing it in a `finally` with a null check, so it is released whether the upload returns true or fails on a `DbxException` or another caught error. I considered try-with-resources. The existing style is explicit `finally` blocks, so I'm matching that.

In the download task, if opening `fos` throws `FileNotFoundException`, the code only prints the stack trace and sets `mMsg` to `alert_file_not_found`, and then carries on into `download(fos)`, probably with a null stream. I'm returning null right there. Because of that early return, the second `try` can close `fos` in its `finally` without a null check, which covers the network-error and I/O-error paths too. I need to check that `fos` is declared where both blocks can see it.

Tests should check four things: `copySettings` returns null when `writeObject` fails, the upload stream is closed on both success and failure, the download is not attempted when the target file can't be opened (with the file-not-found message set), and the output stream is closed after a `DbxException`.